In the station list, recycled rows keep images left over from the row that last used them. A middle stop can show the white top or bottom line that belongs only to the first or last stop. A stop whose type has no icon can show another stop's icon. Every row should show only the images that fit its own position and type.

In getView, StationAdapter sets kreska_biala on imageViewTop when position is 0 and on imageViewBottom when position is rowBeans.size()-1. It never clears either image on other rows. setImage switches on the first station's type and sets an icon for the known types, with 10 and 30 sharing pausa. Any other type falls through and leaves imageViewStation as it was. When convertView is reused through its ViewHolder, the old drawables stay on the row. That is the bug. I will clear each image with setImageDrawable(null) in an else branch and in a default case. The other way would be to reset every image at the top of getView before setting it, but giving each branch its own else is simpler and matches the nearby adapters. They get the same fix: DocumentsAdapter when there is no bitmap, and RowBeanAdapterDevices for unknown status codes.

A single-row list still gets both lines, because position 0 is also the last position. Tests should render the middle row into a reused first row and into a reused last row, and check that the top and bottom drawables are null. They should also render a stop with an unknown type into a reused loading row and check that the station icon is null.